HelpScreen carries redundant casts to TextureRegion on the animation frames it draws, plus an import that exists only to support those casts. Other screens have the same clutter. The casts add noise and compiler warnings without changing behaviour. The drawing should read cleanly, with no unnecessary casts, and render exactly as it does now.

In HelpScreen's tap-driven sprite cycle, the animStatic and monsterAnim frames from getKeyFrame are each cast to TextureRegion before going to batch.draw. That only makes sense if the animations are raw types. Since the casts are flagged as redundant, Assets3 probably declares them with a TextureRegion type parameter, so getKeyFrame already returns TextureRegion. I'll confirm that in Assets3 before relying on it. With the casts gone, the TextureRegion import has no other use in this file and goes as well.

I'm dropping the casts rather than adding another type annotation, because the generic type already carries the information. Overload resolution on batch.draw stays the same, since the argument type is still TextureRegion. The same cleanup belongs in LevelCompGameOverScreen, MainMenuScreen and the other screens with redundant casts or conversions. A test only needs to show that things compile and that the help screen still cycles through the animation, monster, diamond and rock sprites.